The generated response adapters in the share adapter package, including the one for reward history items, still import a project-local `apollo.*` layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. The rest of each file already uses the Apollo Kotlin library's `com.apollographql.apollo.api` package. These adapters should build directly against the library API, with no in-house layer in between. Parsing must behave as it does today: required fields are still reported by name when missing, and optional fields still end up null. That keeps the adapters usable as the library evolves.

The reward history item adapter implements `ResponseAdapter<...>` and writes through `JsonWriter2`, both imported from the project's own `apollo` packages. After the read loop it resolves eleven required temporaries with `?: MissingFieldErrors.missingField(reader, name)`. Other imports already point at the library: `BooleanAdapter`, `LongAdapter`, `CustomScalarAdapters` and `obj`. So the file is half on the library and half on a local layer. I want it entirely on `com.apollographql.apollo.api`.

The library has an `Adapter` interface, a `JsonWriter` in its json package, and a top-level `missingField`. I could rename every use to the library names. I'd rather import `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`. That keeps the object declaration and the `toJson` signature exactly as they are, and limits the change to imports plus call sites whose shape really differs. A wildcard import of the api package brings `missingField` into scope, so each check becomes a plain `missingField(reader, "...")` call. For that to compile behind the elvis operator, the library function has to return `Nothing`, so the resolved vals keep their non-null types. I should confirm that against the library version in use.

`MyRewardTypeAdapter.fromJson` is already called the library way here. `RewardStatusAdapter.fromJson` needs more care. Its declared type probably doesn't resolve to the library `Adapter<GqlRewardStatus>` once the local interface is gone. I'll cast it explicitly to `ResponseAdapter<GqlRewardStatus>` at the read site so `_status` keeps its type. That cast is only sound if `RewardStatusAdapter` really implements the library `Adapter` for `GqlRewardStatus`. Otherwise it fails at runtime rather than at compile time, so I need to check that adapter's declaration. If it's wrong, the proper fix is there, not in a cast. The matching `toJson` call for status probably needs the same look.

This can be done one file at a time while the local layer still exists, even though the adapters share it. The sibling adapters move the same way:
- The available-rewards, e-stamp and redeem-by-point adapters switch to the same aliased imports and bare `missingField`.
- Project adapters lose their `readValue`/`writeValue` names in favour of `fromJson`/`toJson`, as in `MyRewardTypeAdapter` and `EStampRefTypeAdapter`.
- `reader.r0` becomes `reader.selectName`.
- `Adapters._obj(X)` becomes `X.obj()`.

Any remaining callers of the local `apollo.*` packages need a sweep. Once none remain, that layer can go.

Tests should pin behaviour rather than wiring:
- A complete item JSON with fields in arbitrary order parses into the expected `MyRewardHistoryListQuery.Item`.
- Omitting each required key, for example `status` or `rewardRedemptionTransactionId`, fails with an error naming that field.
- `promoCode` and the other optional fields come out null both when the key is absent and when it is explicitly null.
- A `toJson` then `fromJson` round trip keeps `type` and `status` intact, which would catch a mismatch in the status adapter cast.